Pulling to refresh the operator's active orders behaves oddly. With orders already on screen, a refresh shows the full loading state instead of a lighter refresh indicator. With no orders yet, the loading indicator can switch off at the very moment a fetch starts. The first load should show loading, and later refreshes should show a refresh indicator over the existing list.

Right now `refresh()` sets `loading = orders.isNotEmpty() || !state.value.loading`. When orders exist this is always true, so a refresh over a populated list probably swaps the list for the full-screen loading view. When there are no orders, the expression just flips the current flag. If the state already says loading, which is likely at startup, calling `refresh()` turns it off while the request is still running. Nothing separates a first load from a refresh of data the user can already see.

I'll keep two flags. `loading` is true only when `orders` is empty, and `refreshing` is true only when it isn't. Both get cleared in the success branch and in the failure branch, so neither indicator can stay stuck on. The existing error/notice split stays the same. The state type needs a `refreshing` field, and I still need to check that it exists there and that the UI reads it, for example to drive a pull-to-refresh indicator. Tests should cover four cases. With no orders, calling refresh gives `loading` true and `refreshing` false. With orders, it gives the reverse. Both a successful and a failed fetch leave both flags false. A failure with existing orders still sets `notice` and not `error`.